In the top-up screen, tapping a top-up tile can open the payment confirmation more than once. The lookup for the tapped class stays subscribed. Any later change to that row opens another confirmation, even after the user has left the screen, because the subscription is tied to the activity. Switching between provider and amount filters also leaves older queries alive, and a stale query can overwrite the list the user is looking at when the table changes. One tap should open exactly one confirmation, and only the latest filter should drive the list.

Right now `onItemClick` calls `viewModel.getTopUpClass(id)` and observes it with `getActivity()` as the owner. Every emission builds a `Payment` and starts the confirmation. That covers the initial delivery and any later update to that row. Since the owner is the activity, the observer also outlives the fragment's view. `fetchTopUpsByAmount` and `fetchTopUpsByProvider` each observe a fresh LiveData with `this`, the fragment, as the owner. Nothing removes the previous query's observer, so each filter change stacks another live query. All of them keep calling into the shared list rendering whenever the underlying table changes, and whichever emits last wins, not whichever the user chose last.

For the click, I keep the returned LiveData in a final local variable. I observe it with `getViewLifecycleOwner()`, and inside `onChanged` I call `chosen.removeObserver(this)` before building the payment. That makes the confirmation one-shot per tap. I considered dropping LiveData here for a direct one-off fetch, but the view model only exposes `getTopUpClass` as LiveData. Unsubscribing on first delivery is the smallest change that keeps the existing data path. Tying the observer to the view lifecycle also means it is dropped when the view is destroyed if no emission has arrived yet.

For the lists, I hold the currently shown query in a field, `shownTopUps`. Each fetch method removes that query's observers for the view lifecycle owner, assigns the new query, and observes it with the same owner. Both fetch methods write the same field, so switching between amount and provider filters also retires the other kind of query. Using the view lifecycle owner instead of the fragment avoids duplicate observers piling up when the view is recreated while the fragment instance survives. One caveat: `getViewLifecycleOwner()` throws if it is called before the view exists, so these fetches must only run once the view is created. That still needs a check against where the fetch methods are called. The same pattern applies to the sibling top-up fragments, the ADSL fragment, and `OffersFragment`, which has the same activity-owned observer on `getOffers`.

A test should cover three things. After a tap, a second emission for the same id must not start a second confirmation. After switching from one filter to another, an emission from the old query must not change the shown list. After the view is destroyed and recreated, only one list observer should be active.